The category colour table in the spawn selection networking code is written as negative decimal integers, so nobody can tell which colour each entry is or safely adjust one. It should be written in a readable ARGB form with exactly the same colours as today. The client preview handler also holds the current screen in a needless local and should be tidied. No behaviour should change.

CATEGORY_COLORS holds one packed ARGB int per category, but the values are written as signed decimals such as -15848870. They are opaque colours with the alpha byte set, which is why they read as negative. Written as 0xFF-prefixed hex, the same constant becomes 0xFF0E2A5A, and the RGB channels can be read off directly. I convert each value by adding 2^24 to get the RGB part, then check that every hex literal equals its decimal original. For example, -15848870 maps to 0xFF0E2A5A and -14921841 to 0xFF1C4F8F. The order and the count of entries have to stay exactly the same, because the table is indexed by category and its length is tied to CATEGORY_COUNT. A test that asserts each entry against the old decimal values would pin this down. I keep the values as plain int literals instead of building them from separate channel arguments, so the table stays a compact constant.

In the client.execute lambda, the current screen is stored in a class_437 local only to run an instanceof check. I can do the pattern match directly on client.field_1755, which is still read on the client thread. That makes the class_437 import unused, so I remove it. The handler keeps the same behaviour: it calls acceptRealPreview only when the screen is a WorldLoadingScreen, and drops the preview otherwise.